The view-binding classes, including the one for the local-song list item, put an explicit cast on every child-view lookup. The lookup probably already returns the requested view type, so these casts are redundant. They add clutter and probably raise redundant-cast warnings. I want them removed from all the binding classes. Binding must behave the same: the same missing-view error, and the same failure when a view has the wrong class.

Right now each field in the bind method is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its declared type (ImageView, CardView, TextView, and so on). A null check follows, and it breaks out of the missingId block so the first absent id gets named. I believe findChildViewById is declared generic over a View subtype, which would make each cast a no-op at the source level. I still need to confirm that signature. If it returns plain View, dropping the casts will not compile. The plan is to assign the result straight to the typed local and let inference choose the type. I prefer that to suppressing the warning, because the code gets shorter and I don't keep a pattern the IDE flags everywhere. The casts on rootView itself, such as (ConstraintLayout) rootView, stay, because rootView is typed as View.

Runtime behavior should not change. The compiler still inserts a checked cast at the assignment. So a view of the wrong class under a matching id still throws ClassCastException, and the existing comments saying so stay accurate. The same cleanup has to reach every binding class, including the queue-track, list-row, radio-player and register bindings. Tests should pin down three cases: a valid layout binds every field, a layout missing a view still reports the first missing id, and a mismatched view class still throws ClassCastException.